The HSI color screen in the regulate flow no longer lines up with the project's real APIs, and the sibling screens (RGB, CCT, brightness, HSI input dialog, color paper search and list) have the same problem. The fragment refers to the wrong Hilt base class, to an ID holder for the regulate nav graph that isn't the right one, and to binding fields and color list callbacks whose names don't match. It also uses a color-conversion call and a color-list type that don't match. The screen needs to build against the current binding, resource and helper APIs, with its behavior unchanged.

Right now `HsiFragment` extends `BaseFragment` and scopes its ViewModel to the back stack entry found through `AppResources.ViewIds.regulate_nav_graph`. It assigns lambdas to `colorList.onColorClicked` and `onColorListChanged`, and it reaches the sliders through `.slider`. The generated `HsiFragmentBinding` does not match any of this. It declares the list as `colorListView`, a `ColorListView`, and the three sliders as `SeekBarItemBinding`, so the inner control is probably `seekBar`, which is the name `CctFragment` and `BrtFragment` are moving to. The color list exposes `setOnColorClicked` and `setOnColorListChanged` rather than assignable properties. The list callback hands over `Array<Int?>`, so `applyColorList` has to take that type. I still need to check that `viewModel.updateColorList` accepts nullable entries. The same goes for `RgbFragment`'s `setColors`.

For the base class I'm following the pattern `BrtFragment` already uses: extend the Hilt-generated `Hilt_HsiFragment` with the binding type parameter. I'm not relying on a bytecode transform of `BaseFragment`. The nav graph ID comes from `AppResources.id`, matching the dialog and the color paper fragments. Color conversion becomes the plain function `argbToHsv(color)` instead of an extension. I'll confirm that function exists with a triple-like return so the `(h, s, _)` destructuring still works. `RgbFragment` needs the matching `argbToRgb(color)`.

Behavior has to stay exactly as it is. A preset click still sets hue from the truncated float and then saturation, in that order. It drops the value component, so brightness stays. Slider listeners stay registered with `setOnProgressChangedByUser`, so programmatic updates don't echo back into the ViewModel. Hue keeps its float-to-int truncation, so 359.9 still becomes 359. A test should cover these cases:
- Clicking a preset changes hue and saturation but leaves brightness alone.
- A list change containing null entries reaches the ViewModel intact.
- Setting slider progress from code triggers no ViewModel setter.